Our shared top-bar composable in TopBarKt is named TopAppBar, the same name as the standard Material component. This makes it easy to confuse the two when reading screens, when searching the codebase, and when imports resolve. Every screen header routes through this one function: the district, announcement, service, pass, subscription and settings screens, among others. Give our component its own distinct name and update every caller to use it. What each screen draws, its title, back action and optional extras, must stay exactly as it is today.

In this file, each branch of the SwitchLambda switch that draws a header calls TopBarKt.TopAppBar. It first resolves a title, either from the route or from a string resource with a fallback. The call then passes that title and a back callback positionally, leaves the middle slots null or false, and ends with the composer, a changed mask of 0 and a defaults mask of 252. Each branch is guarded by the composer's T check and falls back to W when nothing should be drawn. The only problem is the function's name. It shadows the Material TopAppBar, so a reader or an import can land on the wrong one.

I'm renaming the function to TitleBar at the source and changing every call site to match. I considered keeping TopAppBar as a thin delegating alias. I'm not doing that, because it would leave two names for one thing and keep the collision alive in search and autocomplete. Since every caller is in our own code, a clean rename is simpler.

The edge case to watch is argument order and the trailing masks. Callers rely on positional parameters and on the bitmask values 252, 244, 140, 172 and 116 to say which defaults apply. I keep the parameter list of the renamed function identical, so every call only needs its identifier changed and the arguments stay untouched. The same goes for the changed values, such as 6 for the constant "Диагностика" title and 12582912, 24576 and 1597440 elsewhere. The T/W guards and the c0/q(false) group pairs around the calls stay as they are. I also touch no group keys, because the comments note that each branch's keys must stay distinct and balanced.

Beyond this file, the declaration in TopBarKt needs the rename. So do the call sites in MeterSectionContent, ListContent, ParkingScreenContent, ComposeScreenLambda, DiagnosticContentLambda, SettingsContent, RegisterContentLambda, ScreenLambda, SwitchLambda2, DialogLambda and ContentLambda, plus any others a project-wide search turns up. The comment in DialogLambda that describes its default variant as a TopAppBar call should say TitleBar. The build failing on any stale reference is the main guard. A check worth adding is that a representative screen still renders the same title text and fires its back callback, so the rename is confirmed to be purely cosmetic.